The series callback no longer matches the reworked series screen. The activity now keeps its entries in a general list called `series`, tracks the open category as `selectedIndex`, and calls its selection helper `helper`. The callback still uses the old field names, so it no longer compiles. Tapping a series, refreshing, or changing category should keep working exactly as before.

Today `SeriesCallback` reaches into `SeriesActivity` through `seriesList`, `selectedPosition` and `itemHelper`. When an item is tapped, `onItemClick` copies the series id, name, rating and cover into the intent for `DetailsSeriesActivity`. `onRefresh` reselects the current category. `onClick` does one of two things: in mode 0 it forwards the tap to the helper, and otherwise it switches category only if the tapped position differs from the current one. The activity now exposes `series`, `selectedIndex` and `helper` instead, so every one of those references breaks.

The new `series` list is probably untyped or holds `Object`. That would explain why the details screen builds an `ItemSeries` from the same four extras. So I cast each element to `ItemSeries` before reading `seriesId`, `name`, `rating` and `cover`, and I add the `items.ItemSeries` import. The extra keys stay "series_id", "series_name", "series_rating" and "series_cover", because `DetailsSeriesActivity` reads exactly those.

The cast assumes the list only ever holds `ItemSeries` at tappable positions. That still needs a check, for example for any placeholder or header entries. The same-category guard is unchanged apart from now comparing against `selectedIndex`. A test should confirm that tapping a series sends those four values, that refresh reloads `selectedIndex`, and that tapping the already-selected category does nothing.